The hand-written binding classes in app.binding, such as CreationOptionsBinding, do not build against the data binding library. Their constructors call a static ViewDataBinding.E that the library does not provide under that name. They also leave the library's abstract binding methods unimplemented. These classes need to compile and inflate their views as before.

Right now the public constructor of CreationOptionsBinding maps views through androidx.databinding.ViewDataBinding.E(root, 5, null, VIEWS_WITH_IDS). It calls this by its fully qualified name. That name is unclear, and it is probably not the real entry point. The protected static helper that walks a root view into an Object array of bindings is mapBindings. It takes a DataBindingComponent first, so I pass null there and keep the same slot count and id table. I import ViewDataBinding rather than keep the qualified name. The class also has to satisfy the abstract setVariable and onFieldChange. It exposes no variables and observes no fields, so both return false. That tells the framework the variable was not handled and no rebind is needed.

The same call and the same two stubs have to go into every sibling binding: MenuBinding, SearchBinding, LoginBinding, the Library bindings, and the rest. Each keeps its own count and id array. A test should inflate each layout and check that the view fields are non-null. It should also check that setVariable returns false for any id.